Two names in the code are hard to read and give no sense of what they do. The download view model exposes its list of currently running downloads as `activeDownloads_2`. The folder-move fallback callback is a class called `FileUtilMoveFileClosure2x1x2x1`. Both should get clear, descriptive names so that callers, including the download work tests, read naturally. The point is maintainability: someone reading tests or call sites should understand them without first opening the definitions.

Right now `DownloadViewModel.activeDownloads_2` is a getter that asks the dao for downloads whose status is Active. The doc comment already says "The downloads running now," so `runningDownloads` matches it. The move callback is a `FolderCallback` subclass. `FileUtil` passes it to `moveFolderTo` when the destination is a `content://` tree. Its `onReport` forwards progress as an Int. Its `onFailed` falls back to moving each file one by one and deletes the source tree only if every move returned a uri. Its odd name says nothing about any of that, so I am giving it its own file as `MoveFolderTask` in the util package.

This is a rename only, not a behaviour change. I am not reworking the swallowed exceptions in `onFailed` here. Every reference has to follow. That covers the `FileUtil` call site, the app-termination action that stops and requeues running downloads, and the test file. In the test, the cancel case waits on `runningDownloads` and then takes its single element. The move-failure case builds a `MoveFolderTask` with a missing target and calls `onFailed(CANNOT_CREATE_FILE_IN_TARGET)`. It should still assert that nothing was recorded in the moved list and that the source video still exists. I should grep the rest of the project for the old identifiers, since other callers probably exist.